The home screen still points at helper classes under names and a package that the project is moving away from: the composition-locals helper is imported from the androidx platform package, and the preset-chip content and the exam-list dialog content use their old class names. Once those helpers are reorganised, the home screen will probably stop compiling. It should build against the reorganised helpers and behave exactly as it does today.

Right now the home screen imports `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`. Inside the focus card, it passes a `PresetChipsContent(language, colors, onStartFocus)` to `z42.J(1731700624, …)` for the preset row. The exam list dialog builds an `ExamListDialogContent` from the long list of exam state. The helpers are being regrouped: the project keeps its own copy of the composition-locals class in the `unnamed` package, which is also where the new restart lambda for `showHomeScreen` lives. The preset-row class becomes `PresetButtons`, and the exam-list class becomes `ExamsScreen`. So the fix here is purely referential. I swap the import and the two constructor names, and I keep every argument, its order, the group key 1731700624 and the changed flags 1573302 and 56 unchanged.

I could keep the old names as thin wrappers, but that would leave two names for one thing. A direct rename is cleaner. I still need to check that the renamed classes have the same constructor signatures and the same `w41`-style invoke contract, and that no other caller still uses the old names or the androidx import. There is no new behaviour to test. A compile check plus a quick render of the home screen should confirm that the preset buttons and the exam-list dialog still appear and respond as before.